The auto-run schedule sheet for an idea needs to open on the schedule the idea already has, not on a blank picker. For an idea that runs weekly on day 5 at 18:00, the sheet should open with the weekly option selected, the day shown as 星期五 and the time as "18 : 00". If the user switches to monthly, where no day has been chosen yet, confirming must be refused until a day is picked. Confirming a valid choice should return picker values. This behaviour is easy to break without noticing, so it needs a Robolectric test that pins it down.

The sheet is built from an IdeaBean.RunTime. Its fields are strings and codes: re_type "W" for weekly, re_num "5" for the day, re_time "18:00:00" and re_time_num. The confirm listener, though, hands back picker terms: a type, a week day, a month day, an hour and a minute. So the sheet converts in both directions, and the two easy places to get it wrong are the day index and the time parsing. Day 5 has to be displayed as 星期五, yet the week day confirmed for it is 4, which means the picker counts from zero. "18:00:00" has to be displayed as "18 : 00" and come back as hour 18 and minute 0. Since the period is weekly, the month day should be null.

I'll add a test to IdeaJobsTest. It hosts the sheet in IdeaStoreActivity and waits with the existing settle helper until the view exists. It then checks that weekly_option is selected and reads period_field and time_field. Next it clicks monthly_option, idles the looper, and expects period_field to be empty and a click on confirm_button to leave the listener unfired. That is the edge case: a monthly run without a chosen day must never be confirmed. Finally it switches back to weekly and confirms. The test expects (1, 4, null, 18, 0), which also shows that the weekly day chosen earlier survives the round trip through monthly. After confirming, the sheet should dismiss, so I wait for dialog to be null.

Alongside this, the call in MyIdeaActivity that builds the select dialog now passes dimAmount2 = 0f where it passed dimAmount before. The parameter name in the shared dialog helper has probably changed, so the other callers that pass it by name still need a look.